The sticky group header in the grouped list never shows. The decoration meant to pin the current group's label at the top, and to let the next group row push it up as it arrives, is bound to the channel favourites state instead of the adapter that actually holds the grouped rows. Its drawing method and the layout-manager calls it relies on have unclear names, so RecyclerView probably never calls it. I want the header drawn over the list, following scrolling, on the grouped adapter, because without it users lose track of which group they are in.

Right now StickyHeaderDecoration keeps a ChannelFavState and checks its items list for emptiness. Its drawing entry point is a method called c that takes only a Canvas and a RecyclerView. That does not match the onDrawOver(Canvas, RecyclerView, RecyclerView.State) hook of RecyclerView.ItemDecoration, so probably nothing ever calls it during a draw pass. It also calls f1() and s(int) on LinearLayoutManager. Those names are unclear, and I read them as the first visible position and the view at a position. The body after that is sound: it copies the header text from views in the first row, applies padding once, and works out an offset from the top of the next row so the incoming header pushes the pinned one up.

I'll type the decoration on GroupedAdapter, test its rows list for emptiness, and make the method a real onDrawOver override with the State parameter. I'll use findFirstVisibleItemPosition and findViewByPosition in both places where s was used. I could rename the method to onDraw instead, but then the header would be painted under the rows, and a header that rows push up has to sit on top, so onDrawOver is the right hook. The early returns stay as they are: an empty rows list, a layout manager that isn't a LinearLayoutManager, a position of -1, a missing first view, or a first row lacking either source view. A missing next view leaves the offset at 0.

Other code has to follow. Whoever builds the decoration must pass the grouped adapter, and GroupedAdapter has to expose rows so this class can read it. That still needs a look. A test should check that the header is drawn with the first visible row's label, that it is offset upward as the next row's top comes near, and that nothing is drawn when rows is empty or the layout manager is not linear.